Several test suites each build their own OkHttp form request whenever they need to post straight to the local test server, and the IM test helpers keep a form-post utility private to themselves. The points/cash/tasks screen test and the sign-in jobs test repeat the same request-building code. I want one shared way to post to the local server, with or without a session token, that all of these tests use. That removes the duplication and keeps them consistent.

Right now `PointsCashTasksScreenTest` has a private `post` that builds a `Request` against `net.server.origin() + "/app/api/" + path`. It wraps the fields in a `FormBody`, runs it through `net.client`, and parses the body with `net.json`. `SignInJobsTest` does much the same inline for the logoff call, adding a `token` header by hand. Meanwhile the IM test helpers already have a `LocalServer.post(path, token, fields, prefix)` extension that does all of this, but it is declared `internal` in that file. I'll move that extension into the shared network test utilities, next to `awaitMain`, and give it its own `OkHttpClient`. Both the IM tests and the feature tests can then import it from `com.obdavex.chat.core.network`.

Moving it avoids a second copy and keeps one place that decides how the URL, headers and JSON parsing work. In this test, `post` becomes a one-line delegate. It passes `runBlocking { net.sessions.token() }`, so a signed-in session sends its token and a signed-out one posts anonymously, because the helper adds the header only when the token is non-null. One thing to check: the old call went through `net.client`, which may have added headers through interceptors. The new call uses a plain client, so anything those interceptors contributed no longer gets sent. The unused `FormBody` and `Request` imports go away. The existing gift/points scenarios should still pass unchanged.